Two test classes each carry their own copy of the startup sequence that takes the MIDlet to its main menu. The copies differ only in the sound answer and the language pick. Any change to the boot flow therefore has to be made twice. One shared way to reach the main menu is wanted, so the copies cannot drift apart.

BattleTurnTest.toMenu and MenuPlayTest.toMainMenu run the same steps. Each starts the jad, waits for state 16 and answers the sound prompt. BattleTurnTest answers with SOFT_L and MenuPlayTest with OK. Each then waits for state 7 and pauses 300 ms. MenuPlayTest presses DOWN `language` times, while BattleTurnTest never moves. Both then press FIRE, wait for state 4, press FIRE three times with 200 ms gaps, and wait for state 10. Both variations fit as parameters: a sound key and a language count. I'll put a static helper in Phone next to start, press and waitFor. It uses raw key codes: -7 for sound on, -6 for off, -2 for down, -5 for fire. The doc comment should spell those out, since Phone probably has no named constants of its own.

Both wrappers then call the helper. BattleTurnTest passes SOFT_L and 0, which keeps its English choice because zero downs means no loop. MenuPlayTest passes OK and its language. This is only sound if SOFT_L, OK, DOWN and FIRE in those classes equal -6, -7, -2 and -5, and I need to check that. No new test is needed. The existing battle and menu tests reaching state 10 cover the helper.